In the seven-day progress list, the date label's larger black style for the "今天" row leaks onto other days when rows are scrolled and recycled. Every non-today row should reliably show the normal small gray date text, so only today stands out.

In onBindViewHolder, when the item's getWhichDay() equals "今天", progressDateTV is set to 14sp with colorBlack. The other branch does nothing, so a holder that once showed the today row and is later rebound to another day keeps the 14sp black text. That is ordinary RecyclerView recycling: any property set conditionally has to be set on every bind. The position marker avoids this because it is set to GONE unconditionally.

The fix is an else branch that restores the layout's default look, 12sp and colorTextGray. I could instead read the original size and colour off the view at creation, but hard-coding the values matches how the today branch already works. It does mean the layout and this code have to agree, and I should check that the item layout really uses 12sp and colorTextGray. A test should bind the today item to a holder, rebind that holder to another day, and check the size and colour come back.